ItemRemovalListener is hard to read. Its field and constructor parameter have unclear names (outer, owner0), and it compares the graph event type against a bare 5. Readers cannot tell that it refreshes the panel on edge removals. The names and the check should say so directly, with behaviour unchanged.

Today the listener keeps the ItemPanel in a field named outer, which the constructor fills from a parameter named owner0. In onGraphEvent it calls ItemPanel.refresh only when e.getType() == 5 and the event's graph equals the graph of ItemPanel.viewOf(outer). The comment only restates "type 5", so nothing in the class says what 5 means. I rename the field and parameter to panel and assign with this.panel, so the intent is readable. I also replace the literal with a named constant on GraphEvent, EDGE_REMOVED, and reword the comment to say edge removals.

The constant probably needs to be declared in GraphEvent if it isn't there yet. It must hold exactly 5, or the refresh condition silently changes. The graph equality check and the refresh call stay the same. A test should fire an edge-removal event on the view's graph and expect a refresh. It should also check that a different type, or the same type on another graph, does not refresh.